The logger implementation class g, and the interface i it implements, name nearly every method and field `a`. Debug logging, error logging, JSON printing, adding an adapter, the core log routine, tag lookup and field access all share that name and differ only by argument types. This makes the code hard to read, and a call can silently land on the wrong overload. A plain String, for instance, goes to JSON printing. Please give these members names that say what they do. Logging behaviour must stay exactly as it is, and the public static methods on f must keep their current names.

Right now g's behaviour is spread across a family of methods all called `a`. a(Object) logs at DEBUG, a(String, Object...) and a(Throwable, String, Object...) log at ERROR, and a(String) pretty-prints JSON. a(c) adds an adapter. The synchronized a(int, String, String, Throwable) fans a message out to adapters. The private a(int, Throwable, String, Object...) builds the message, a() pops the thread-local tag, and b(...) formats. The fields are also `a` (the ThreadLocal tag) and `b` (the adapter list). Which method a call reaches depends entirely on overload resolution. That is why json() has to write `a((Object) message)`: without the cast, a String argument would recurse straight back into the JSON overload.

I want each member named for its role: d for debug, e for error, json, addAdapter, log for both the public fan-out routine and the private formatting helper, getTag, createMessage, plus localTag and logAdapters for the fields. The interface i gets the matching names d, e, json and addAdapter. I considered leaving i alone and only renaming inside g, but g's public methods carry @Override against i, so the two have to move together. Renaming the static methods on f is out of scope: callers of the library use those, so f keeps its `a` overloads and only its delegating calls change, to a.addAdapter, a.d, a.e and a.json.

I need to check that resolution still lands in the same place after the rename. e(String, Object...) calls e(null, messageFormat, args), which has three arguments, so only e(Throwable, String, Object...) fits. That matches what a(null, ...) resolved to before. In json(), e("Invalid Json", new Object[0]) has two arguments and picks e(String, Object...), which still ends at ERROR priority, so the comment there stays true. The two log overloads differ in their second and fourth parameter types. log(Log.DEBUG, null, text, new Object[0]) cannot match (int, String, String, Throwable) because Object[] is not a Throwable. log(priority, getTag(), ...) passes a String second, which only the public overload accepts. So the pairing is unambiguous, just as it was under the old names.

Since json() now calls d, the (Object) casts are no longer needed to avoid recursion. I'll keep them anyway so this stays a pure rename. The comment on the tag field mentions a() and should now point to getTag(). Nothing about the logic changes. Tags are still read once and cleared. A format string with no args still bypasses String.format, so a '%' cannot throw. With no adapters registered, a message still goes nowhere.

Anything else that implements or calls i will break on the renamed methods. I still need to search the project for other implementers, and for direct users of g, and update them. Renaming a public interface is also visible to anyone who implemented i themselves, which is probably rare given f fronts it, but worth noting.

A test should pin down that each static entry on f reaches an adapter with the same priority as before. f.a(Object) should log DEBUG and f.a(String, Object...) should log ERROR. f.a(String) should pretty-print valid JSON objects and arrays at DEBUG, and log "Invalid Json" at ERROR for other text or a parse failure. Empty JSON should log the empty-content message. The test should also confirm that a throwable's stack trace is appended after " : ", that a '%' in an argument-free message survives, and that each adapter's isLoggable is consulted.